The event detail page mapper no longer compiles against the current section UI state and domain models. Its section and banner field names are out of date, and its list element types no longer match. I want the mapper to build the contents-group, notice and banner UI states correctly again, so the event detail screen shows its contents, notices and banner with the right data.

Right now the mapper passes a misspelled `contensList` argument to the contents-group UI state, whose constructor parameter is `contentsList`. That parameter now expects `List<EventDetailContents>` rather than the old entity type. The banner mapping reads `bannerType`, `imageUrl`, `imageWidth` and `imageHeight` from the banner section and passes `scheme`. The section model exposes these as `eventDetailBannerType`, `eventDetailImageUrl`, `eventDetailImageWidth` and `eventDetailImageHeight`, and the banner UI state takes `appScheme`. So I need to rename the arguments and properties to match. The notice section's `textList` and the section's `contentsList` are probably typed more loosely than the UI state expects, maybe as lists of `Any` or a supertype.

For the element types I narrow with `filterIsInstance<EventDetailContents>()` before `applyIssuedTickets`, and with `filterIsInstance<String>()` for notice text. The other choice is an unchecked cast, which would fail at runtime on an unexpected element instead of dropping it. The catch with filtering is that any element of another type disappears silently. It is worth checking whether that can actually happen with real data. A test should map a contents section and check that every EventDetailContents item reaches the UI state with issued tickets applied. It should also map a notice section with its strings kept in order, and a banner whose image fields and app scheme carry over intact.